The parameter of `setInventoryCallback` in `UhfTemperatureTagsApi` is named `mCallback`. That `m` prefix marks a member field, not a parameter, so it misleads anyone reading the method or its IDE hints. The parameter should get a plain name. The method's behaviour and public signature should stay exactly as they are.

The method takes a `UHFTemperatureTagsAPI.IUHFInventoryTempCallback` named `mCallback` and stores it in the field `inventoryCallback`. It then registers an anonymous `IUHFInventoryCallback` wrapper through the `setInventoryCallback` overload. As the existing comment says, the wrapper reads that field on every tag, so a later call replaces the listener, and a null listener means the wrapper forwards nothing. The `m` prefix suggests a field, which it is not. I'll rename it to `callback`, which matches the field's role without clashing with it.

I'm changing only the parameter name and the one assignment that uses it. The field, the wrapper and the comment stay as they are. Java parameter names are not part of the method's binary signature, so callers and implementers of the interface need no change. Nothing here alters behaviour. Any existing test of replacing the callback or passing null should still pass unchanged.